When a module extends another module, its @RcpPostConstruct methods run before the fields its superclass declares have been injected. A subclass that reads an inherited injected field during post-construct therefore sees null. The documented walk order even admits this. What I want is for every injected field, including those declared in superclasses, to be filled before any post-construct method runs. Related robustness issues should also go: getModule should not blow up when a module fails to register. A processor that cannot be instantiated should not be processed or recorded. An interrupt during registration should not be swallowed.

Right now processAnnotations walks from the runtime class up to, but not including, Object. At each level it hands that class's declared fields and methods to every custom processor and then to the built-in processor. That means the subclass level is fully processed before the superclass level. Its @RcpPostConstruct methods fire while the superclass's injected fields are still unset. The comment on the method describes exactly this. For a Sub extending Root, subInit reads leaf before Root's injection has happened.

The fix I prefer is to collect everything first. I walk the hierarchy once and gather all declared fields and methods into lists. Then I call each custom processor, and after them the built-in one, a single time with the combined arrays. The ordering between custom and built-in processors stays the same. Each processor now sees the whole instance at once, and presumably the built-in processor injects fields before it invokes post-construct methods, so every level's fields are set first. I should confirm that ordering inside the processor. The other option is to walk twice, once for fields and once for methods. That would mean splitting the processor interface, and flattening keeps the interface as it is. One thing I need to check is that processors cope with duplicate-looking entries, such as a private method of the same name at two levels. Those are distinct Method objects, so it is probably fine.

Three smaller fixes go along with this. In getModule, registerModule can fail and log without adding anything. In that case indexOf returns -1 and the get throws, so I return null for a negative index. In the InterruptedException handler I restore the interrupt flag after logging, so callers can still see it. getNewProcessorInstance can apparently return null on failure. Today that null gets passed to processAnnotations, which blows up on instance.getClass() before it can be added to annotationInstanceList. I skip it and rely on the existing logging.

The test should pin down the ordering. It uses a Sub extending Root with a post-construct that copies the inherited leaf. After getModule(Sub.class), the test asserts that leaf is non-null and that the copy is the same instance. That proves injection preceded the subclass's post-construct.